Every activity's initView repeats an explicit cast on each findView call, such as (ImageView), (TextView) or (RecyclerView), even though the base helper can return the right type. This noise clutters the view setup code. The casts should go everywhere, and behaviour must stay identical.

Right now initView in this activity looks up the back image, the title text, the PullToRefreshView and the RecyclerView through findView. Each result is cast by hand to its concrete type and then stored in a typed field. The casts add nothing once findView is generic and infers its return type from the assignment target, which is probably how BaseActivity declares it now or will shortly. I still need to confirm that declaration before relying on inference. I am taking the casts off every findView call in this file and making the same sweep across the other activities that repeat the pattern, including SearchResultActivity, LawyerListActivity, CitySelectActivity and MyContractsActivity.

I keep the cast on refreshView.getLayoutParams() to LinearLayout.LayoutParams, because that call is not findView and it still returns the base params type. Since the fields are typed, inference gives the same types, and a wrong id-to-type pairing still surfaces as a ClassCastException at the assignment. No test asserts on casts. A compile plus a quick launch of each screen to confirm the views bind is enough.